The seasons-button item binding looks up its child views by hard-coded integer ids. These numbers break silently whenever resource ids get renumbered, and they make the code hard to read. The lookups should refer to the layout's named view ids so they stay correct and readable.

Right now the bind method in ItemProductSeasonsButtonBinding assigns raw integers such as 2131361879 and 2131362538 to `id`, then calls ViewBindings.findChildViewById. The values are kept in `id` so a missing view can be reported by name. These literals only match while the resource table keeps its current numbering. Any layout or resource change can make them point at the wrong view, or at nothing. I'll replace each literal with the matching R.id reference: groupSeasonsEpisodes, groupEpisodes, item_product_seasons_button_textView39, textView38 and textView36. The build then resolves them, and the missing-view lookup still gets a real id.

I am not hand-adjusting the numbers. That would keep the same fragility. The third name, item_product_seasons_button_textView39, is unclear and breaks the pattern of the others. So I need to check that the layout and the R class really declare every one of these ids, and probably add them in the layout if they are missing. A test should inflate the layout and confirm that bind finds all five views without throwing.